The landscape's art is placed in the landscape view's own container, the one named "landscape.view". The horizon holder is meant to be the picture's container, the one the view scales, pans and fits to the screen. So the art and the parts that look up pictures by name sit outside it. The art should live in the horizon's container, so that the parts attach inside it and the picture gets fitted to the screen.

Right now `addArt` in LandscapeArt builds a root DisplayContainer named "landscape.view" and passes it to `landscape.requireModel().setContainer(root)`, so the view itself owns the art. The parts find their pictures by path under that root. However, HorizonHolder documents itself as the part whose sprite is the picture's container, and `globalRoot` levels are read from it. Because the art lands on the view and not on the horizon, the two disagree about which container holds the picture. I'll name the root "horizon" and hand it to `requireModel().horizon.setContainer(root)`. The view's `rootPart` then has to become the horizon, so part lookups start there, and `worldDob` has to read the horizon's sprite.

HorizonHolder needs an `attachDobByPath` override. When it has been given a container, it adds that container to its parent's container and uses it as its sprite. When it has none, it falls back to the default. The class doc comment should say where the art now goes. A test should check a few things: a region "a/b/c" resolves under the horizon's sprite, `worldDob` is that same container, and the bigger pictures still come first.